Logging calls in PreferencesFormBean pass bare numeric severity levels such as 30000 to log(). Nobody reading the code can tell what level these numbers mean, and they drift if level values ever change. The calls should use the Log class's named level constants, matching the rest of the codebase.

In PreferencesFormBean, three catch blocks for CitationRepositoryException log with a hardcoded 30000. The first is where banner image URLs are loaded from the repository. The second builds a CitationUrl from selectedFolderUrl. The third appends folderUrl.getFileName(). The same cleanup is going on across other beans: 30000 becomes Log.WARN, 20000 becomes Log.INFO and 10000 becomes Log.DEBUG. So 30000 is the warning level, and I replace it with Log.WARN in all three places. The logged behaviour stays the same as long as Log.WARN equals 30000, which I still need to confirm in the Log class.

This file already refers to the Log type, since it declares a local "Log log = getLog()". So Log is probably already imported here, unlike in several sibling files that need a new import. I should still check that it resolves to com.ralnoro.apps.citation.util.Log. There is no behaviour to test beyond that. A compile, plus a check that the constant's value matches, is enough.